In the A-share quote screen, the code that reads the user's held stocks from the portfolio cookie stores them in a variable named `cny`. The name reads like a currency and misleads anyone maintaining the code. It should be renamed so it plainly describes the held-stock list, with behaviour unchanged.

Right now the "my hold stock" block in QuoteAShareFragment reads IVT_PF_COOKIE from Portfolio and splits it on "~". When there are at least four parts, it takes the fourth. If that part contains a ":" past position 0, it strips everything up to and including the colon. It then tokenizes what is left on "|" to walk the held stock codes. Calling that string `cny` suggests a CNY amount, which it is not, and that makes the parsing hard to follow. Renaming it to `holdings` fixes that.

This is a pure local rename. The split index, the `index > 0` check and the StringTokenizer delimiter all stay exactly as they are. I considered also pulling the parsing into a helper, but that is a larger change than a naming fix needs, so I'm leaving it. Because the variable is local, nothing else in this file has to change. Any similar `cny` naming elsewhere probably deserves a separate look. A test could pin down that a cookie with a prefixed fourth field still gives the same stock tokens, and that a cookie with fewer than four parts gives none.